The premium screen's data-binding class does not build. It imports an `R` class from a package the app does not use, and it extends a binding base that does not fit the premium layout. It also lacks the variable-setting method every binding must provide. It should compile and bind the layout correctly.

Right now `PremiumLayoutBindingImpl` imports `app.R` and extends `PremiumLayoutBinding`. The app's resources live under `com.obralio.bestringtone.ringtonesfree.R`, so the view ids it looks up do not resolve. The base class it should extend is `IapMainBinding`. I still need to check that the constructor arguments this class passes to its superclass match what `IapMainBinding` expects. Like the other binding implementations, it never overrides `setVariable`, which `ViewDataBinding` declares abstract. That alone keeps each of these classes from compiling.

The class comment already says the layout has no variables or observable fields, and a binding pass only clears the dirty flag. So the right `setVariable` returns `false` for every id, which is the usual signal for an id the binding does not handle. Throwing an exception would break generic callers that try ids blindly.

The same override goes into every other no-variable binding. `FragmentHostBindingImpl` and `SearchListBindingImpl` also need their view-id map keys pointed at the ids the layouts actually define.

A test should check two things: `setVariable` returns `false` for arbitrary ids, and a binding pass leaves `mDirtyFlags` at zero.